The managed Realm proxy classes, BLManagementCompanyOldRealmProxy among them, keep their core state in fields with unclear one- or two-letter names: `c` for the cached schema info, `a_4` for the column info and `b` for the proxy state. Every accessor, `equals`, `hashCode` and the class comments refer to these names, so the code is hard to read and review. I want these fields to have descriptive names across the proxy classes, with comments that match. No runtime behaviour should change, because these classes are the path for every managed read and write.

Today every managed accessor in this proxy goes through two instance fields. `b`, a `ProxyState<BLManagementCompanyOld>`, supplies the realm for `checkIfValid()` and the row for reads and writes. `a_4`, a `BLManagementCompanyOldColumnInfo`, supplies the column keys `e` through `n`. A static `c` holds the `OsObjectSchemaInfo` that `createExpectedObjectSchemaInfo()` builds once, and `getExpectedObjectSchemaInfo()` returns it. `realm$injectObjectContext()` fills `a_4` and `b` from `BaseRealm.objectContext` only while `b` is null. The constructor calls `b.setConstructionFinished()`. The names say nothing about their roles, and the comments repeat them ("the row held in b", "column keys in a_4").

I'm renaming them for what they hold: `c` becomes `expectedObjectSchemaInfo`, `a_4` becomes `columnInfo`, and `b` becomes `proxyState`. These match the method names the class already has: `createExpectedObjectSchemaInfo`, `createColumnInfo`, `realmGet$proxyState`, and the `ProxyState` type itself. Another option would be to leave the fields alone and add comments explaining each one. But these three fields appear in nearly every method, so a reader would have to translate every line. A rename removes that cost and is the cheaper fix.

This is a pure rename, so the logic must stay the same. The under-construction branches still return early when `getAcceptDefaultValue$realm()` is false and otherwise write through `row.getTable()` with the object key. `realmSet$localId` still returns while under construction and otherwise throws the same primary-key `RealmException`. `equals` and `hashCode` still compare or mix the same path, frozen state, version, table name and object key. `equals` now reads `that.proxyState` instead of `that.b`, which Java allows because it is the same class. The column key fields `e` through `n` on the column info keep their names. I'm only renaming the holder, not its members.

The risks are shadowing and collisions. `proxyState` as a field name does not clash with the method `realmGet$proxyState()`. The static copy and insert methods probably declare their own local `columnInfo` variables. Since those methods are static, they can't see the instance field, so there is no conflict, but I still need to check each one while editing. The comment in the copy path about a managed object from another realm also mentions `b`, so it gets the new name too. I'm leaving other references in the comments, such as `da()`, `zd`, `Ed`, `vd`, `i()` and `d()`, as they are. Cleaning those up is separate work.

The same three fields, with the same roles, exist in the sibling proxies: BLAuthorizedBuildingOldRealmProxy, BLMobileModuleRealmProxy, BLEventLocationRealmProxy and others. They need the same rename so the generated family stays consistent. Each of their class and method comments that names the fields needs updating too. I should search each file for any leftover bare `b` or `a_4` in comments after replacing the code uses. This matters because the class comment here warns that several parts of the class must stay in step when fields change.

For verification, the main check is that everything compiles, since a missed use of the old names is a compile error. After that, the existing tests that create managed objects, write fields under construction with and without default-value acceptance, try to change `localId` after creation, and compare proxies with `equals` and `hashCode` should all pass unchanged. A useful extra test would assert that `getExpectedObjectSchemaInfo()` returns the same instance on repeated calls, and that two proxies for the same row are equal and have the same hash code.